On the all-plans intro screen, the like and favourite icons on each video do nothing: tapping them is silently ignored, while the same icons on articles work. Users expect a tap on a video's like icon to toggle its like, and a tap on its favourite icon to add it to or remove it from their favourites, just as with articles. When the device is offline, the tap should be stopped with the usual network notice. If the request cannot be built or sent, a generic error message should be shown. Ordinary taps should still open the video viewer.

Right now `onRecyclerItemClick` in `AllPlansItemClickListener` has an early exit. When the flag is 222 (like) or 333 (favourite), it just returns. Every other flag converts `activity.videos` to learn topics and opens the video viewer at the tapped position. The class comment even says these two flags have no action here. The icons are wired through the adapter to the listener, and the listener drops the taps. The fix belongs inside that existing branch, and the viewer path stays exactly as it is.

The articles already do this, so I want video taps to behave the same way. I'll build the same request types the article side probably uses: `PostLikeRequest` for the like, and `PostFavouriteRequest` or `PostUnfavouriteRequest` for the favourite. All of them go through `UserProfileServiceCommunicator`, using `addStyleLike`, `addFavourite` and `removeFavourite`. I could add a new endpoint or a video-specific request type, but reusing the shared communicator and request objects with a "video" content type keeps the server contract identical to articles. Filling the requests through the `AppHelpers` video helpers (`setVideoQueryAndGetPrefs`, `setFavouriteFromVideoData`, `setFavouriteFromVideoDataUnfavourite`) means I don't have to duplicate the field mapping here.

For the like, I fill a single `Queries` from the video. It gets a user id from `SharedPreferencesHelper` only when the "User Json" preference is non-empty, so a user without stored profile JSON sends no id. The new like state is the opposite of `getIsLiked()`, and a null counts as not liked, so the first tap likes the video. The reply goes to `PlanVideoResponseListener` with the position and the video title. For the favourite, I branch on `Boolean.TRUE.equals(getIsFavourite())`. A null or false value adds the favourite; only an explicit true removes it. Both outcomes report to `AllPlansIntroResponseListener3` with the position. Whether those listeners update the video's flags and refresh the row after success still needs a look. Without that, a second tap would send the same toggle again.

Before anything is built, I call `AppHelpers.isNetworkAvailableForAllPlans(activity, true)` and return if it fails. That way an offline tap shows the standard notice and sends nothing. Building or sending the request can throw `RestError`. I catch it and show `R.string.common_default_error_message` through `AppHelpers.showAllPlansMessage`, so a failure is visible instead of crashing. Either way the branch still returns, so a like or favourite tap never falls through into opening the viewer.

Some things stay outside this change. I do no bounds check on `position` beyond what the other path already does, and I don't update the UI optimistically; the response listeners own that. I also update the class comment so it says 222 toggles the like and 333 the favourite, as on the articles.

Tests should cover several cases. A like tap on a video with `isLiked` null or false sends `isLiked` true, and one with true sends false. A favourite tap on a video whose `isFavourite` is true calls `removeFavourite`, while null or false calls `addFavourite`. With no network, no communicator call is made. A thrown `RestError` shows the default error message. The user id is set only when "User Json" is present. Finally, a tap with any other flag still opens the viewer at the tapped video with the full list.